When composing a new social post, the photo picker's 9-photo limit only looks at how many images come back from one multi-select. Someone who already has photos attached can pick a batch of 9 or fewer and end up with more than 9 in total. The limit should apply to the post's total photo count, so users cannot exceed it across several picks.

In NewSocialActivity, the COD_SELECCIONA_MULTIPLE result handler rejects a ClipData only when `mClipData.getItemCount() > 9`. It ignores what is already in `myPhotos`, so repeated picks can push the total past the limit. I want the check to use the projected total instead: `myPhotos.size() - 1 + mClipData.getItemCount() > 9`. The `- 1` is probably there because `myPhotos` holds a placeholder entry, the add tile in the horizontal list, which should not count as a photo. That needs a quick check against how the list is built. An oversized selection is still rejected whole with the same "最多9张图片" toast rather than truncated, and the comment should say so.

The test in SocialJobsTest must change to match. First it adds one image through a single-item pick, which leaves 2 rows: the photo plus the add tile. Then it picks 9, which now totals 10, so it should get the toast and still show 2 rows. Then it picks 8, reaching exactly 9 photos and 10 rows. This pins down both sides of the boundary. I'll also rename the misleading "page 2 again" wait label to "last page again", since what it waits for is the no-more-data toast.